The `builder()` method in `MyObjectBox` returns an `io.objectbox.a_2` and registers entity infos through a method called `c`. Neither name means anything to a reader, and callers have to use the same unclear names. The method should return ObjectBox's normal store builder and register each entity through its normal, descriptive entity-registration call. Registration order and entity set must stay exactly the same, so the store's model and behaviour do not change.

Right now `builder()` builds the model bytes with `getModel()` and passes them to an `io.objectbox.a_2` constructor. It then calls `c` eleven times, once per entity info, in the same order as the build calls in `getModel`, and returns the builder. The doc comment already calls this the store builder that registers entity infos. The type and method names are what's unclear, not the logic. Callers of `MyObjectBox.builder()` probably go on to configure and build the store, so they also depend on those opaque names.

The fix is to use `io.objectbox.BoxStoreBuilder` for the return type, the local variable and the constructor, and to call `entity(...)` in place of `c(...)`. I'm keeping the order exactly as it is, from `BookmarkEntityInfo.bookmarksEntity` through `VideoDataModelEntityInfo.INSTANCE`. The comment says registration has to match the `getModel` build order, and I don't want to touch that pairing. I'm not adding wrappers or aliases that would keep both sets of names, because that just keeps the confusion alive. The eleven entity-info references stay as they are. Their own odd names, such as `aioEntityInfo` next to `historyEntityInfo`, are a separate matter.

Changing the return type means every caller of `builder()` needs a look. Any place that holds the result as `a_2` or calls its short-named methods has to move to the `BoxStoreBuilder` API. That is probably why other files change alongside this one. A test should open a store from `MyObjectBox.builder()` and check that all eleven entity boxes are reachable, so that order and count are pinned down.